The auto-backup task refers to its strings, launcher bitmap and notification small icon by raw integer IDs such as 2131886188 and 2131231241. These numbers are meaningless to anyone reading the code. They also stop pointing at the right resource as soon as resources are added, removed or reordered and the IDs shift. A wrong or missing ID can show the wrong text, the wrong icon, or crash at runtime. The backup success and failure messages, the fallback notification title and the notification icons should refer to their resources by name, so they stay correct and readable across builds.

In AutoBackupTask's result handling, a failed backup shows a message through Mensaje.showMessage with the literal 2131886188. On success, the task stores the backup date. If AppConfig.getNegocio returns null or an empty string, it falls back to getString(2131886175) for the title. It builds a notification whose large icon, when ToolsImage has no stored logo, comes from decodeResource with 2131689514. The small icon is 2131231241 and the content text is getString(2131886189). All of these are hard-coded R values, so the code depends on the exact ID assignment of one build and breaks silently when aapt renumbers.

The fix is to import com.solsavel.minegocio.R and use symbolic names: R.string.respaldo_automatico_error, R.string.app_name, R.mipmap.ic_launcher, R.drawable.ic_stat_backup and R.string.respaldo_automatico_listo. I could keep the literals and add comments, or pull them into local constants, but either way the values would still be frozen. Only the R references stay valid whenever resources change. The same cleanup applies in Inventario, Configuracion and DetalleProducto, so the whole project moves together. I need to check that each name maps to the resource the old number pointed at. The small icon in particular should be the monochrome status icon and not the launcher icon. Each named resource also has to exist in res, or the build fails.

Nothing else changes. The PendingIntent flags, the channel id, priority 1, auto-cancel and the fixed notification id all stay as they are. A test should run the task down both the failure and success paths. It should assert that the error message and the notification text match the expected strings, and that an empty business name falls back to the app name. It should also confirm that the notification builds without a Resources.NotFoundException.